The text-size watcher passes a bare numeric unit code to setTextSize, and a comment is needed just to say it means sp. Readers should be able to see the sp unit directly in the call, with the 12sp-empty / 18sp-filled behaviour kept exactly as it is.

In onTextChanged, TextSizeWatcher calls textField.setTextSize(2, ...) with the ternary result cast to float. The literal 2 is the sp unit code, but only the comment says so. The float cast is also noise, because the int result widens to float without it. The field is 12sp while empty and 18sp once it holds text, and sizeLabel mirrors every edit. I want to keep all of that.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant's value is the same 2, so the call behaves exactly as before. I'll drop the cast and trim the comment, since it no longer has to explain the magic number. I prefer the framework constant over a local constant of my own because it is the documented name for this unit. A test should still check that an empty sequence yields 12sp and a non-empty one 18sp, and that sizeLabel receives the same text.